Publishing to a topic builds its topic settings from two different model types, so publish paths do not share one description of a connection. The command-line publish launcher should describe its topic the same way the rest of the publishing code does.

Right now PublishLauncher looks up the CommProfile by profile name. It then builds a TopicProperties, sets the topic string with setTopicString, and hands it to ImportTopicTask. PublishTask has the same problem from the other side: it gets a ConnectionSettings and has to copy it into a TopicProperties through a topicOf helper before it can call the superclass. With two types for one concept, every caller needs glue code. I am making ImportTopicTask's constructor and settings field take ConnectionSettings. Once that is done, the launcher has to build a ConnectionSettings and set the topic with setTopic. Keeping TopicProperties and adding an overload is an option, but it would keep the duplication alive, so I am dropping the old type from this path.

The rest of the launcher, including the constructor arguments passed through, stays the same. I still need to check that ImportTopicTask reads the topic through the accessor that matches setTopic. If it reads a different field, the topic string would end up empty. A test should run the launcher with a known profile and topic and assert that the task publishes to exactly that topic string.